The listener classes wired into the tracker's main window have names that say nothing about what they do, or say the wrong thing. The Standings item uses a class called TrackerExitListener, About uses TrackerLoadListener and Register uses TrackerSaveListener. Others carry numbered names like TrackerAccess100Listener. Reading the menu setup, you cannot tell which handler does what, and that makes the code easy to break. Each File, Participants, View and Help menu item, and the Save button, should have a handler named for the action it performs. The program's behaviour must not change.

The menu-building code in TourneyTracker creates each JMenuItem, sets its mnemonic and sometimes an accelerator, and attaches a listener built around ttFrame. The wiring works, but the names mislead. Open is handled by TrackerAccess100Listener and Settings by TrackerAccess500Listener. E-mail Participants uses TrackerAccess600Listener and Picks uses TrackerAccess700Listener. Worse, some names point at a different action entirely: Standings uses TrackerExitListener, About uses TrackerLoadListener, and Register uses TrackerSaveListener. The Save button is wired to TrackerButtonListener. To see what any item does, a maintainer has to open each class, and a careless edit based on the name could easily break the wrong feature.

My fix is to rename each listener after the action it triggers. OpenTourneyActionListener forwards to TourneyTracker.openTourney and EditSettingsActionListener to editSettings. EmailParticipantsActionListener forwards to emailParticipants, ShowPicksActionListener to showPicks, ShowStandingsActionListener to showStandings, ShowAboutActionListener to showAbout, and RegisterActionListener to register. SaveButtonListener calls tracker.save(), and the Exit item gets ExitTrackerActionListener. Each class keeps the shape the code already uses: a small final package-private class that holds the tracker and makes one call in actionPerformed.

I could instead fold these into anonymous classes or lambdas inside the menu setup, or use one listener that switches on action commands. The existing pattern is one tiny named class per handler, and the same renaming is happening in TeamNameRow, ViewOptionsDialog and ViewPicksDialog. Keeping separate classes makes the change a pure rename, so each new class can be checked one-to-one against the class it replaces. A single dispatcher would add string matching, which is a new way to get things wrong.

One mapping needs care. The handler for Edit Participants still calls tracker.calculateStandings(), which is what it did before the rename. I am keeping that call as it is so this step changes no behaviour. Whether Edit Participants should open a participant editor instead still needs a look, as a separate question. Everything else around the listeners stays as it is: the accelerators (Ctrl+O for Open, Ctrl+Q for Exit), the mnemonics, and the rule that disables emailMenuItem when settings.isEmailShown() is false. The User's Guide listener, TrackerWindowCloseListener and BracketFocusTraversalPolicy are also untouched.

Other work follows from this. The old listener classes have to be deleted or renamed in their own files, so no stale duplicates compile alongside the new ones. I also need to check whether anything else in the package refers to the old names. The static methods the new listeners call (openTourney, editSettings, emailParticipants, showPicks, showStandings, showAbout, register) and the instance methods save and calculateStandings must already exist with matching signatures. The exit handler's target has to match whatever the old TrackerActionListener did.

A test should fix the wiring in place. For each menu item and the Save button, firing the listener should reach exactly the tracker method the old class reached. That means Standings leads to showStandings, About to showAbout, Register to register, Exit to the exit path and Edit Participants to calculateStandings. A stub or spy on the tracker can record the calls. The test should also confirm that the e-mail item is still disabled when isEmailShown() returns false, and that the Open and Exit accelerators are unchanged. With that in place, renames like this one cannot silently swap handlers between menu items.